The Hilt fragment base classes, such as the one that injects SearchResultsFragment, build their context wrappers, run their onAttach check and do their injection through a local helper in app.di.hilt and several classes with unclear names (yi.a_2, Ei.c_2, Ei.d_2, Ei.e_2). A reader cannot tell what these calls do or check them against Hilt's documented behaviour. I want these classes to call the Hilt runtime's own fragment helpers directly, with the same behaviour. That makes the generated-style code readable and keeps it matched to the library version it depends on.

Today ensureContext builds the wrapper once, through FragmentComponentManager.createFragmentContext from app.di.hilt. It sets contextAvailable from yi.a_2.a(super.getContext()) at the same moment and never updates it. inject sets injected before it injects, so a second attach does nothing. It reaches the component by casting this through Ei.e_2.a and calling z() on an Ei.c_2, then injects SearchResultsFragment. onGetLayoutInflater clones the inflater around createInflaterContext. onAttach(Activity) fails only when a wrapper already exists and unwrapContext(wrapper) differs from the activity. It reports this through Ei.d_2.d with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. All of this copies what Hilt's fragment managers do, but under names that hide the intent.

I'll point each call at the matching Hilt piece. FragmentComponentManager.createContextWrapper has overloads for a Context and for a LayoutInflater, so both wrapper creators become one name. findActivity replaces unwrapContext. Preconditions.checkState replaces Ei.d_2.d. UnsafeCasts.unsafeCast with GeneratedComponentManager.generatedComponent replaces the cast-and-z() chain. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies contextAvailable. I could keep the app.di.hilt facade and only rename its methods, but that keeps a second copy of library logic that can drift from it. Going direct is simpler. Whether the facade and the odd classes can then be deleted depends on other users, which I still need to check.

Behaviour has to stay the same. The first attach must pass because the wrapper is null. The wrapper and contextAvailable are still fixed when first built. The injected flag is still set before injection. One thing needs a close look: the Hilt method's name says "fix disabled". I should confirm that yi.a_2.a returned the same sense, because whatever reads contextAvailable depends on that polarity.

The sibling bases need the same rewrite: HiltFragmentWithWrapper, OrderInformationFragmentBase and HiltFragment, each with its own injector and target fragment. A test should pin down four things. Attaching twice to the same activity injects once. Attaching with a different activity fails with the exact message. The cloned inflater's context is the fragment wrapper. contextAvailable does not change after the first wrap.